The scanner keeps a static field called `currentFolder` that holds the name of the depth-2 subfolder. A method parameter with the same name holds the folder being scanned. The id-prefix logic has to tell them apart with `FolderFileScanner.` qualification, so one mistyped reference would quietly use the wrong value. The field should get a distinct, descriptive name. The generated ids and export output must stay exactly the same.

Right now the static field `currentFolder` stores the name of the direct subfolder once `scanDepth == 2`. It is reset to "" after the "<name>Fest" export line is appended to `jsContent`. It is concatenated in front of `fileNameNoExt` to build each non-config file's "id". The method that does this also takes a `File` parameter named `currentFolder`, which shadows the field. So every access to the string has to be written `FolderFileScanner.currentFolder`. The unqualified name means the `File`, as in `currentFolder.getName()` for the export name. That works, but it is fragile: leave off the qualifier on a read and the code reads the wrong thing.

I'm renaming the field to `subfolderName` rather than renaming the parameter. The parameter is used in several places, including the export line, while the field is used in only four. The new name also says what the field holds, which is a name and not a folder. Once the name is unique, the class-name qualification can go. I'll update the declaration, the assignment and print at depth 2, the id concatenation, and the reset after the export. A test should check that ids are still "menubg" for "bg.png" under "menu", that config files still get no id, and that the prefix is cleared after each export.